The drawer for reselecting a timeslot has its screen wrapper, with a title and top-rounded shape, but no real body yet. Riders need to see the title and a short explanation, a timeslot picker area and two action buttons. The picker area should keep a steady size while it shows the picker, a loading spinner or an error message, so the drawer does not jump. The confirming button should only work once timeslots are actually available. The drawer's elements should also be reachable by UI tests that run outside Compose.

Today `ReselectTimeslotDrawerScreen` carries a `title` and overrides `getShape()` to return a `cornerShape` that is built once, with only the top corners rounded. The file already imports `viewModel`, `HomePrescheduleTimeslotsViewModel` and `ReselectTimeslotViewModel`, so the screen probably wires those view models to the UI. What the drawer still needs is the UI itself: the title and subtitle, the picker and the two buttons. I want that body written as a stateless composable that takes plain strings, a `TimeslotState` and callbacks. The screen can then feed it from its view models, and I can preview or test it without building those view models.

The outer composable is a `Column` with the title, then the subtitle, then the picker, then a `Row` of two `PlexCtaButton`s. The spacing comes from `DesignSystemTheme.dimensions`. The subtitle gets `itemSpacing` on top and the title gets `sectionSpacing`, so the subtitle sits closer to the title. The button row has zero top padding because the card above it already pads on every side. Both buttons use `weight(1f)` with an `itemSpacing` spacer between them, so they share the width equally whatever their labels say. The secondary button uses `secondaryButtonColors()`. The primary button uses `primaryButtonColors()` and is enabled only when `timeslotsState is TimeslotState.Available`. I set `testTagsAsResourceId = true` on the column so tests outside Compose can find nodes by resource id. That call needs `@OptIn(ExperimentalComposeUiApi::class)`.

I am splitting the picker into its own composable. It is a `PlexCard` with content padding and a fixed `height(200.dp)`, and the fixed height is what stops the drawer from jumping between states. `Available` shows the picker, `Dismissed` shows a small `CircularProgressIndicator` (18.dp, stroke 2.dp, `progressIndicator` color) and `Idle` shows the text `R.string.schedule_reselect_timeslot_error`. Any other state leaves the card empty at its fixed height. A nested `when` inside the drawer would also work, but a separate function keeps the state handling in one place and makes it easier to test.

The picker is an Android view, so I host it in `AndroidView`. I build the factory inside `remember` keyed on `onScheduleChanged`, `onChangedByUser` and `timeslotsState`, and I pass no `update` block. The picker is therefore built from whatever `Available` state exists when the view is first created, and later recompositions leave the existing view alone. I need to check whether handing `AndroidView` a new factory instance actually rebuilds the view. `AndroidView` normally calls its factory only when it first creates the view, so a later state may never reach a picker that is already on screen. A test should settle this instead of me assuming it.

Other code has to line up with this. The factory calls `reselectTimeslotPickerView(context, timeslotsState, onScheduleChanged, onChangedByUser)`. That function and `RideSchedule` need to exist with those signatures, and `TimeslotState` needs the `Available`, `Dismissed` and `Idle` cases. The string `schedule_reselect_timeslot_error` must be defined in the `ridewithvia.mts.maricopamet` resources. The screen class should then call the new content and pass the callbacks from its view models. The `PlexCard`, `PlexCtaButton` and `CtaButtonDefaults` imports from the design system must resolve.

Tests should check that the primary button is disabled in `Dismissed` and `Idle` and enabled in `Available`. They should check that `Idle` shows the error text and `Dismissed` shows the progress indicator, and that the card keeps the same height in every state. Tapping each button should fire only its own callback. Nodes with test tags should be findable by resource id. A further test should move from one `Available` state to another and confirm what the hosted picker actually shows afterwards.